On the blood-sugar result screen, the labels under the range indicator (normal, prediabetes, diabetes and the unit) are hard to read against the page's dark background. They should have enough contrast to read comfortably. A test should guard this so a later theme or colour change cannot quietly bring back the unreadable scale.

The sugar flow test already opens SugarResultAct for the stored row and waits until the view model reports status 1 and a range of "4.0~5.5". It never checks how the indicator's scale looks. The complaint is that normal_tv, prediabetes_tv, diabetes_tv and unit_tv use a text colour too close to the dark page colour. The real fix is probably in the layout or colour resources, and I still need to look at which colour those labels use. The test should then pin the outcome rather than one particular colour value, so any readable choice passes.

I take the page colour from the background of the tool bar's parent view and cast it to a ColorDrawable. That holds only if the root keeps a plain colour background, and the cast will fail loudly if it later becomes a gradient. Each label's currentTextColor goes through ColorUtils.calculateContrast, and I require a ratio of at least 3.0, the bar used for large text. The blood-pressure flow test uses the same 3.0 check on the next-feature card, so the threshold stays consistent. Because this compares colours only, it needs no native graphics mode.